The personalization API request and result classes, starting with `CreateProfileRequest`, import from packages with unclear names (`sc`, `uc`, `vc`, `wc`, `Db`, `Fe`) instead of kotlinx.serialization and androidx. They also call an encoder method `j0` whose meaning is unclear, so they cannot build against the real libraries. I want these classes to compile against the real kotlinx.serialization and androidx APIs. Their JSON behaviour must stay as documented: `provider` and `idToken` are required, `idToken` may be null, and `baseUrl` may be omitted and then defaults to null. Other code depends on that wire format staying the same.

`CreateProfileRequest` has a hand-written serializer, `CreateProfileRequestSerializer`. A companion `serializer()` returns it, and a companion `write` encodes `provider` at index 0 and `idToken` at index 1 as a nullable string. It writes `baseUrl` at index 2 only when `output.j0(serialDesc)` is true or `baseUrl` is non-null. The class is marked with a plain `@Serializable`. Once that annotation resolves to the real kotlinx one, the compiler plugin will generate its own serializer and companion `serializer()`. That clashes with the hand-written function, and the plugin's serializer would replace the custom logic.

Renaming the hand-written `serializer()` would not help, because callers expect that name. So I point the annotation at the nested serializer with `@Serializable(with = CreateProfileRequest.CreateProfileRequestSerializer::class)` and delete the hand-written companion `serializer()`. The plugin then supplies a `serializer()` that returns our object. The imports move to `kotlinx.serialization.*` and `androidx.annotation.Keep`. `throwMissingFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are internal or experimental, so the file needs a file-level suppression of invisible-member errors and an opt-in to the internal and experimental serialization APIs. The `j0` check becomes `shouldEncodeElementDefault(serialDesc, 2)`. The real method takes an element index, and `baseUrl` is element 2.

The other request and result classes in this package have the same pattern and need the same treatment, so I will go through each one. For tests, I want to pin down these cases:
- a round trip through JSON;
- decoding without `provider`, or without `idToken`, fails;
- an explicit `"idToken": null` decodes;
- a missing `baseUrl` decodes as null;
- with defaults not encoded, a null `baseUrl` is omitted from the output, while a null `idToken` is still written;
- `CreateProfileRequest.serializer()` returns the custom serializer.